Blocking an author from a post's options menu hides that author's posts on screen right away. Nothing yet checks that the block lasts once the posts list is opened again. A block that quietly disappears on the next load would bring back content the user chose not to see. I want the post-options test to prove that the server records the block and that a fresh load of the posts screen leaves the blocked author's posts out.

Today the test creates an author with two posts, signs in as Kenza, and opens PostsActivity. It then reports one post and blocks the author. Its last check is that the list shrinks by two in that same activity. That only proves the adapter drops rows locally. It says nothing about whether the block is sent to the server or whether a later load respects it.

I will keep the signed-in user that signIn returns, so the test knows whose block list to query. After the block, the test polls the "blocked" call with that user's uid until the "users" array holds exactly one entry. The block request is probably asynchronous, so polling with Wait.until is needed before anything else. Exceptions inside the poll count as not ready yet. Then I build a fresh PostsActivity and wait until it shows at least one row. I loop over its mDataset and assert that no News item's content user id equals the author's id. This needs an import of News. The fresh activity must have other posts to show, or the wait never ends; that seeding still needs a look. A check on the server record alone would miss a loader that ignores it, and a check on the list alone would miss a block kept only on the device, so the test asserts both.